Binding a TSBXPathCustomFunctionEvent to a callback fails. The third argument type is looked up by a class name under the old package, so the lookup throws ClassNotFoundException or the method is not found. The event should bind again against the ArrayList array class in its current package.

Right now the constructor builds argumentTypes as TObject, String and a class obtained through Class.forName("[Lsecureblackbox.Base.ArrayList;"). The ArrayList type that the callback signature uses probably sits in the obnorix.Base package now. If so, that descriptor points at a package that no longer holds it. Either forName throws, or the FpcBaseProcVarType lookup of tsbxPathCustomFunctionEventCallback finds no match. The comment above the line already warns that the name has to match ArrayList[] exactly. The fix is to change the descriptor to "[Lobnorix.Base.ArrayList;".

I could use ArrayList[].class with an import, which the compiler would check. But I'll keep the forName form the code already uses and change only the string. Other hard-coded descriptors with the old package probably still exist elsewhere and need a search. A test should build the event with a callback that defines tsbxPathCustomFunctionEventCallback(TObject, String, ArrayList[]). It should check that construction throws nothing and that invoking the event reaches the callback.